When saving a politician profile, an exception in the response handler, such as a null response body, is swallowed silently, so the user gets no feedback at all. The user should instead see the app's standard failure message so they know the save did not go through.

Right now ProfileSaveCallback reads response.body() inside a try block to get getStatus_code() and getMessage() for handleApiError, then shows a success toast and updates userData5's user config. If the body is null, or anything else in that block throws, the catch only calls e2.getMessage() and discards it. The comment above the block even says the null body "is swallowed below, with no message." The screen then stays as if nothing happened.

I'll have the catch also call AppUtils.showToast with the failure string resource 2131952246. I'm using the AppUtils helper rather than Toast.makeText with the body's message, because in this path the body may be null and can't supply one. I also need to reword the comment so it says the exception is caught and the failure message is shown. A test should pin down that a null body produces exactly one toast with that resource string and no crash.